When it receives a vintage mask, the vintage picker depends on helpers in an unrelated layout package whose names (J0, K0) say nothing about their purpose. The picker should rely on clearly named winery helpers for parsing the mask and building the year list, with the same behaviour as now, so the screen is easier to read and maintain.

When maskVintage is non-null, SelectVintageActivity takes the mask through a_2.J0 to get an ArrayList of entries. If that list contains ">0", it sets a RESULT_OK result and calls supportFinishAfterTransition. Then, as the comment says, it carries on and turns the list into vintageYears through a_2.K0. The two helpers sit in androidx.compose.foundation.lazy.layout under unclear names, which ties this activity to a package that has nothing to do with wine vintages and hides what the calls do. I plan to point both calls at VintageYearAdapter in app.winery: wineYears for parsing the mask and toYears for the conversion.

I'm changing only the call sites. The ">0" check, the early finish and the list still being built afterwards all stay as they are, and so does the else branch that puts 0 first. I still need to confirm that wineYears and toYears exist in the app.winery package and match J0 and K0 exactly, including how they handle a null list and what element types toYears returns. A test should pin these down: a mask with ">0" returns RESULT_OK, and an ordinary mask produces the same vintageYears as before.